The test fixtures that insert rows directly into Ea01 no longer work against the current schema. Ea01 now probably needs a value for the ea01alc column, and some related tables need other columns too, so the setup in SRF2001Test and its sibling tests probably fails. The fixtures should insert rows the schema accepts, so these tests can run again.

The setup for SRF2001Test inserts document 77401 into Ea01. It gives the id, company, operation, type-of-operation, dates, delivery-pending flag and the two value columns, but it does not set ea01alc. The other fixtures leave out ea01alc the same way. I take it that ea01alc probably became mandatory, with no usable default. The same work also gives aa80ni on Aa80 and several ab15 columns on Ab15 in other tests. It adds ea01oper and ea01tipooper wherever those were left out. That points to tighter constraints across the schema, not a problem in one test.

I could change the schema to add a default, but the tests should fit the real schema and not bend it. So I only add ea01alc with 0 to this INSERT, since ea01oper and ea01tipooper are already there. I leave the Ea011 insert and the other values as they are. Every other direct insert into Ea01 in the suite also needs a check, along with those into Aa80 and Ab15. Nothing new needs to be asserted. The existing test only has to get past its setup and still pass on the same data.